The Samsung edition decides whether the app came from the Samsung store by comparing the installer package name through a general text-matching helper. That helper's rules are unclear for this purpose. The wanted outcome is a plain, exact package-name comparison that does not depend on the helper.

The check reads `installerPackage` from `LicenseManager.getInstance()`. It returns false when that value is null. Otherwise it passes the value and "com.sec.android.app.samsungapps" to `TextMatches.matchesPackage`. I can't tell from here what rules that helper applies: prefixes, case, or anything else. The comment says the installer "must match the store package name", and an exact string comparison expresses that most directly. So I'll compare with `"com.sec.android.app.samsungapps".equals(currPackage)` and drop the `text.matches.TextMatches` import. That removes this file's reliance on the helper.

I'll keep the explicit null guard even though calling equals on the literal would already handle null, because it matches the comment. Other callers of `TextMatches` probably need the same treatment. It still needs a look whether any other editions rely on its looser semantics. Tests should pin down four cases: the exact store package gives true, null gives false, a differently cased name gives false, and a name that only starts or ends with the store package gives false.